Several of our tests each build their own anonymous AnalyticsService that records user properties or event names into a local list. The cookie sync tests for fortune, weather and transfer, and the dialog condition tests, all repeat the same five-method object. They also import an odd internal measurement type just to read a property's name and value. The imports in these files are messy too, with unused ones like SdkDatabaseHolder. I want one shared recording analytics fake for tests, so each test asserts on what was reported without repeating the boilerplate or touching that internal type.

Today FortuneCookieSyncTest keeps a `properties` list as a field. Inside laterWriteDecidesTheSignInForce it builds an object implementing AnalyticsService. That object's setUserProperty appends `property.G() + "=" + property.I()` and its other methods do nothing. The weather sync test copies this exactly, and the transfer sync test builds the same object in @Before. OpenAppCountEventTriggerTest and ForceUpdateTabDialogsTest use a twin that records `event.name` in trackEvent instead. So the interface stub appears in every file, and the unclear y3_2 accessors in every cookie sync test. Any change to AnalyticsService means editing each copy.

I'm going to use RecordingAnalytics, a shared fake in the com.ixvano.android.dmenunews test package. It exposes `properties` as the same "name=value" strings and `events` as the tracked AnalyticsEvent objects. I'm keeping the events as objects rather than pre-mapped names. The event tests map to `it.name` themselves, and later tests can inspect more than the name. Recording both kinds in one fake lets the property tests and the event tests share it. The alternative of a base test class would tie unrelated tests together, and the fake only needs to be a plain instance.

In this file the analytics becomes a local RecordingAnalytics. The assertions read `analytics.properties`: the "000" case expects an empty list, and the end expects "horoscope_autosync=7" then "horoscope=12". These strings stay the same, so the fake must format properties exactly as the old lambda did, name, then "=", then value. Otherwise all three cookie tests break.

The imports of AnalyticsEvent, AnalyticsService, SdkDatabaseHolder and y3_2 go away. testDataStoreHolder moves to its sorted place. In TransferCookieSyncTest the fake becomes a field, because the sync object is built in @Before. Since JUnit makes a new instance per test, each test still starts with empty lists. The fake itself probably lives in a test source set, and its interface methods still need a check against AnalyticsService.